Every level activity has its own copy of the same loop that retires a keyboard tile: it finds the first enabled tile showing a letter, blacks it out and disables it. Keeping these copies identical is tedious and error-prone. I want the behaviour defined once and shared by all levels.

In this activity, retireTile walks a fixed array of keyboard buttons: keyboardButton1 to keyboardButton5 and keyboardButton7 to keyboardButton11, skipping keyboardButton6. It picks the first button that is enabled and whose text equals the letter, sets its background to "#000000", disables it and returns. Many other level activities repeat that loop with their own button lists. Some use ten buttons and some twelve, and one names the method lockTile. Only the button set differs, so the natural fix is a single static helper on LevelScreen that takes the letter and the buttons as varargs. Each activity keeps its private wrapper and passes its own buttons. A base-class refactor would touch far more.

The order and contents of each list must stay exactly as they are. Order decides which duplicate letter gets retired, and keyboardButton6 has to stay excluded. After the change the Color and Button imports may be unused in some files, which needs a look. A test should pin down that only the first enabled match is retired, that disabled tiles are skipped, and that nothing changes when no tile matches.